In the beauty mall screen, changing a beauty setting can end the recipe currently in effect, but the product list and its server-chosen item stay stale. After a beauty modification the mall should refresh its product list. Emoji changes should leave it alone, since they don't affect recipes.

Right now the view model collects beautyModifyStatus from the beauty service with collectLatest and hands each event to beautyModifyStatusHandler(this). Whatever that handler does, it doesn't refetch the mall's product list. So when a beauty change ends the active recipe, the list and the item the server picked stay out of date. The service's own listeners already refresh their config on a modify event, so the gap is only on the mall side.

I'll replace the handler call with an inline collector. It checks whether the type is ModifyType.Beauty, logs the event, and calls repository.getOvoMallProductList(). Other types, such as emoji changes, are ignored. collectLatest still cancels an in-flight reload when a newer status arrives, and nothing is collected if the manager or service is null. I need to check whether beautyModifyStatusHandler had other duties that would be lost, and whether anything else still uses it. A test should confirm that a Beauty event triggers exactly one reload and a non-Beauty event triggers none.